Server and article URLs are hardcoded as string literals across many activities and fragments. The hosts are inconsistent: some links point at different domains, and they mix http and https. Changing the backend or an article address means hunting through every screen. We want one central place for these links, so they stay consistent and are easy to update.

In AboutActivity, onClick opens WebviewActivity through setIntentWebView. It passes inline URL literals for the novice guide and the about page. The same pattern repeats elsewhere. Registration posts to literal mobileCheck, getMobileCode and mobileRegister URLs. ChangePswActivity, IdentityVerificationActivity, the finance screens and AssignmentOfDebt all embed their own endpoints, across several host spellings and schemes. The root cause is simply that no shared definition exists.

I'll put named constants on ConstantManage in the existing manage package and reference them from each caller. I'm choosing this over a per-class base URL field because the links span different hosts and article pages. Callers that append query strings, like the bidId in RightDetailFragment, keep concatenating onto the constant. Every call site and import has to change together, including files beyond this one. The constants' values need a look, since the literals disagree today. A test should check that each screen still resolves to the intended URL.